The Dagger-style factory classes for the repository module's interactor bindings name their provider fields and parameters by position: firstProvider, secondProvider, and so on, with first and second in the static provide methods. Someone reading ClearSessionInteractor's factory, or a stack trace from it, cannot tell which provider supplies the RpSession and which the DispatcherProvider without checking the generic types. I want these names to say what each dependency is, following the usual Dagger convention, so the factories are easier to read and debug. Behaviour must stay exactly the same.

RepositoryModule_Companion_ProvideHyprInteractorFactory holds the InteractorModule plus two providers, one of RpSession and one of DispatcherProvider, named firstProvider and secondProvider. The constructor, the static create method, get(), and the static provideHyprInteractor all use these positional names. provideHyprInteractor takes first and second and forwards them to repositoryModule.provideHyprInteractor inside checkNotNullFromProvides. Nothing is wrong with how it works. The problem is only that the names carry no meaning, so a reader has to go back to the types to know what each one is.

I'll follow Dagger's usual naming: lower-camel type name plus "Provider" for provider fields and parameters, and the bare lower-camel type name for the unwrapped arguments. That gives rpSessionProvider and dispatcherProviderProvider, and rpSession and dispatcherProvider. I thought about shortening "dispatcherProviderProvider" to something tidier. I'm keeping the convention as it is, because the sibling factories get the same treatment and one predictable rule beats a hand-picked name in a single file. The rename touches the two public final fields, the constructor, create, get(), and the static method's parameters. I need to keep argument order and the module reference exactly as they are, so RpSession still resolves before the dispatcher. The existing comments don't mention the old names, so they can stay.

The fields are public, so anything outside the factory that reads firstProvider or secondProvider directly would stop compiling. Probably nothing does, but I still need to search the project. The other factories in this module (file data, email saver, access token and the rest) get the same rename so the set stays consistent. Since behaviour doesn't change, the existing tests should pass untouched. One useful test would build the factory with stub providers and check that get() hands the RpSession and DispatcherProvider to the module in the right order, and that a null return from the module still fails through checkNotNullFromProvides.